Each of the screen-level job tests (home KYC banner, KYC investor page, redemption checkout, switching, and others) carries its own copy of the same plumbing. Each one signs a user in, launches the app through MainActivity to the home screen, waits for network calls by sleeping and idling the main looper, searches the view tree for visible text, and climbs to a clickable parent to tap. Several also clear the cached API client by hand before starting the mock server. The copies have already drifted: the wait loop runs 10 rounds in one file and 15 in another. These steps should live in one place that every job test uses, so the tests read as user steps and a fix lands once.

Today HomeKycBannerTest signs in by taking UserPreferences from BMoneyApplication's app component, setting login and token, building MainActivity, and then building an AtomicActivity from the intent MainActivity starts next. Its private letCallsReturn sleeps 50 ms and idles the main looper by 200 ms, ten times over. Its find walks the tree for a shown TextView whose text matches. Its first returns the first view of a type and ignores visibility. Tapping is an inline loop that climbs parents until one has click listeners, then calls performClick. The test repeats that loop three times. KycInvestorPageTest has its own letCallsReturn plus collect and texts. RedemptionCheckoutJobTest has a 15-round letCallsReturn and a find that returns TextView. So the same ideas exist in several slightly different forms.

I'll move these into one static helper class in the com.quadenex.android test package, next to TestHost, and import it statically. The class will hold signIn, which returns the UserPreferences so callers can still adjust the session, and start, which returns the home Activity. It will also hold letCallsReturn, shown (visible text lookup returning a View), tap (climb to a clickable ancestor and click), and all (visible views of a type). I could push these into a base test class instead. But the tests already use RobolectricTestRunner with their own @Config qualifiers and MockWebServer fields, and static helpers keep each test free to pick what it needs without an inheritance tie. The flat static form also matches how TestHost.serve is already used.

The Api4Client.okHttpClient and retrofit reset in each @Before exists because the client outlives an application and may still point at another test's server. I want that reset to happen in one spot. Since every test now gets its server from TestHost.serve, that is probably the right home. I still need to confirm TestHost.serve clears both fields before dropping the lines here. RedemptionCheckoutJobTest and SwitchingJobTest currently build their own MockWebServer and start it on TestHost.PORT. They need to switch to TestHost.serve so they get the same reset, and their server field stops being final.

There are edge cases. In continueWithKtp, the old first did not check isShown, while all will probably collect only shown views, as the KYC page's collect did. Taking element zero should still land on the KTP field, because the list is scrolled to position 0 and idled first. If it does not, get(0) fails loudly instead of returning a hidden field. tap has to keep the parent-climbing behaviour, because the matched text is often a TextView inside a clickable container. The wait count differs between 10 and 15 rounds. The shared letCallsReturn must wait long enough for the slowest caller, likely the redemption checkout, so I'll check that one still passes with whatever single count I pick.

After the move, this file no longer needs the imports for Looper, ViewGroup, TextView, Api4Client, BMoneyApplication, MainActivity and Duration. shadowOf stays because the test still reads getNextStartedActivity on the home and form hosts. The KYC investor page, redemption and switching tests get the same treatment, and probably other job tests too.

The tests should keep asserting the same things. Tapping "Lengkapi Data" opens an AtomicActivity carrying the KYC form with promo code PROMO1. A short KTP such as "3201" shows "Nomor KTP harus 16 digit." and stays on "1 dari 2". A 16-digit KTP moves to "2 dari 2" with the ViewPager2 on item 1 and the payload holding identity_number and promo_code. Pressing "Lanjutkan Verifikasi" without photos shows "Wajib diisi.". The tests also need to pass in any order, which is what checks that the centralised client reset actually works.